The photo click listener hides the keyboard through a helper whose name and meaning are unclear, so nobody reading it can tell what it does before the photo browser opens. It should plainly hide the soft keyboard, in the same readable way as the other comment input listeners.

Right now `onClick` passes `input` to `i_2.b` and then calls `PhotoBrowseActivity.startForResultFromFragment` with the fragment and request code 1003. From how the same helper is used elsewhere, `i_2.b` on that class probably hides the soft keyboard and `i_2.c` probably brings it back. The name gives no hint of this, though. So I'll call the utility library's `KeyboardUtils.hideSoftInput(input)` directly. That keeps the behaviour the same and makes the intent obvious. I won't add a local wrapper, because a wrapper would just be another name to look up.

This is not a straight search and replace. The sibling listeners, dialogs and the comment input function get the same swap. But the helper under a different package uses `a` for hide and `b` for show. Each call site has to be mapped by what it does, not by its letter. A test should check that clicking hides the keyboard for `input` and still launches the browser with request code 1003.